Login requests that should go to the configured environment (QA or production) sometimes reach whatever server the shared login client was first built against, and other calls can get the environment client instead. Each kind of client must keep using its own base URL, whatever the order of use.

Right now getInterfaceLoginQA() lazily builds a Retrofit client with getUrlEntorno(context) as its base URL. But it caches that client in the same public apiInterface field that the class probably uses for its default login interface too. So whichever path runs first fills the field, and the other path gets that instance back with the wrong base URL. If the default client is built first, the environment-specific login never hits the configured QA or production URL. If this method runs first, the default callers are silently sent to the environment URL.

The fix is to give the environment client its own private cache, apiInterfaceLoginQA, and leave apiInterface alone for its existing users. I'm keeping the field public and unchanged because other code may read it directly. One caveat: the environment client is still cached once. If getUrlEntorno can return something different later, for example after an environment switch, it won't be picked up. I'm leaving that behaviour as it is. A test should get the default interface first and then call the QA getter, and check that each one's base URL comes out as expected. It should then do the same in the reverse order.